Across the UI widgets and fragments, the RxBinding click subscriptions cast their lambdas explicitly to `(Consumer<Object>)` and import `io.reactivex.functions.Consumer` only to make that cast. The cast is noise and hides the lambda's real inferred type. Drop it everywhere so the subscriptions read cleanly, and leave click behaviour exactly as it is.

In this title bar, `initListener` subscribes to `RxView.clicks(mReturnWrap)` and `RxView.clicks(mOptionWrap)`. Each stream is throttled with `throttleFirst(300L, TimeUnit.MILLISECONDS)` and observed on the main thread. The lambda passed to `subscribe` is cast to `Consumer<Object>`, and that cast is the only reason `io.reactivex.functions.Consumer` is imported. `subscribe` can probably infer the consumer type from the observable's element type on its own. So I plan to pass a bare lambda and delete the import.

The lambda parameter is never read; the bodies only null-check `returnClickListener` or `optionClickListener` and call `onClick` with the wrap view. That means the inferred parameter type doesn't matter. The throttle, the scheduler and the null guards all stay the same. I'm making the same edit in the other widgets and fragments that use this pattern so the codebase stays consistent. Before removing each import I'll check that nothing else in the file uses `Consumer`. A compile of every touched file is the real check here. Beyond that, a click test on the return and option wraps, with and without a listener set, would confirm nothing changed.